The home screen callbacks that fill in the word-book title and progress labels cast HomeFragment's view binding to AppFragmentHomeBinding every time they touch a view. That cast is noisy and repeated. The callbacks should reach the home layout's views through the binding directly, with no cast.

Right now BdcTitleCallback stores the book id, unit id and unit name on HomeFragment. It then sets stvTitle1 to the textbook and stvTitle to the book name. Each access goes through (homeFragment.viewBinding as AppFragmentHomeBinding?). BdcProgressCallback does the same cast five times for tvProgress, tvProgress1, tvProgress2 and the progress bar's max and progress. The cast is probably needed because viewBinding is exposed with a broader type than AppFragmentHomeBinding. The better fix is to give it the concrete type where it is declared, which probably means HomeFragment or its base class. Keeping a local cast in each callback, or adding a helper, would still leave every caller guessing the binding's type.

Once the type is right, each call becomes homeFragment.viewBinding?.stvTitle1 and so on, and the AppFragmentHomeBinding imports go away. The nullable chain stays, so a destroyed view is still skipped quietly. The fallbacks stay too: empty strings for missing ids, and 0f for a missing total or proficient count. Other users of viewBinding still need a look for casts that become redundant. A test should check that the titles and progress values still land on the right views, and that a null binding causes no crash.